The API request base class and the networking code around it do not build cleanly against the OkHttp library the project uses. Calls on requests, responses, calls, builders and cache settings go through short, unclear method and constant names that do not match OkHttp's public API. I want this layer to use OkHttp's real API while keeping exactly the same behaviour. Many existing callers also expect `setApiMethod`, `setRequestListener` and `setLoadingMessage`/`getLoadingMessage` on requests, and those calls should work too. Until then, request code cannot be compiled, read or extended with confidence.

The request base class builds an OkHttp request, runs it, and parses the reply. Nearly every library call goes through single-letter names: `_call.b()` and `_call.a()`, `response.h()`, `response.c()` and `response.e()`, `body.f()`, `builder.a(...)`, `builder.b(...)`, `builder.c(...)`, `MultipartBody.e`, and `CacheControl.a`/`.b`. These names are unclear and probably do not resolve against the public OkHttp API, so the file and the interceptors next to it cannot build as they stand. The fix is to map each call to the OkHttp method it must mean, without changing what the code does.

The danger is the overloads, because one short name covers several real methods, told apart only by their arguments. On the request builder, `b(String, String)` is `addHeader`, `b(RequestBody)` is `delete`, `b()` with no arguments is `build`, `a(String)` is `url`, `a(RequestBody)` is `post`, `a()` is `get`, and `c(RequestBody)` is `put`. Read by type, the request-type switch says that 2147483644 is a form-encoded DELETE and 2147483645 a form-encoded PUT. 2147483643 is a multipart POST and 2147483646 a signed form POST, and the default branch is a GET. On the call, `b()` is `cancel` and `a()` is `execute`. On the response, `h()` is `body`, `c()` is `code` and `e()` is `message`, and `f()` on the body is `string`. `CacheControl.a` is `FORCE_NETWORK`, and `.b` is `FORCE_CACHE`, used for `cacheOnly`. `MultipartBody.e` is `FORM`. The same mapping has to hold in the other request class and in the sign and cache interceptors, which turn `s`/`x`/`z` into `Interceptor`/`Request`/`Response`, so the whole layer stays consistent.

Renaming the calls and nothing else is the right approach. Wrapping the requests in some local adapter or reworking the builder logic would only hide the problem. Behaviour stays as it is: the ordering of the cancel checks, the header names (`mock`, `api_type`, `max_cache_time`, `load_cache_if_request_error`, `sign_post_body`), the rule that only 2xx counts as success, and the rule that `load_cache_if_request_error` is set only when neither `forceRefresh` nor `cacheOnly` is set.

One knock-on effect is that `ResponseBody.string()` declares `IOException`, so `parseResponse` has to declare it as well. The synchronous path already calls it inside a `catch (Exception e)`, so that is covered. The asynchronous callback path that calls `parseResponse` still needs a look to confirm it handles the wider signature. The debug flag checks now read `LogUtils2.debugEnabled`, so I need to confirm that field exists in that class under that name. The other request class also switches from `JsonUtils` to `GsonUtils`, and I should check that callers there still line up.

For existing callers, I add `setApiMethod` and `setRequestListener` as plain delegates to `setMethod` and `setCallback`, so their behaviour cannot drift. I also add a `loadingMessage` field with a getter, and a setter that returns the request for chaining. The field is only stored here, and whatever shows a loading dialog can read it.

Tests should check that each request type produces the right HTTP method and content type. They should check that forced refresh and cache-only set the matching cache control, and that a positive `cacheTime` adds `max_cache_time`. A 2xx empty body should give null. A non-2xx reply should raise `ResponseException` with the status code and message, and a malformed body should raise `ApiException` 1001. Calling cancel before the call exists should still cancel it once it is stored. The interceptor tests should confirm that mock requests pass through unchanged and that a "rest" request keeps its URL.